The popup above the custom seek bar shows when the user presses the thumb but closes only on a normal release. If the gesture is cancelled, for example when a parent view takes over the touch, the popup stays on screen. It should close whenever the touch ends, however it ends.

In `ManagerMySeekBar`'s touch handling, `ACTION_DOWN` records the view's screen position into `mPosition`. It then calls `mPopupWindow.showAsDropDown` at the thumb's x and offset `-middle`. The only thing that closes the popup is `ACTION_UP`, which calls `mPopupWindow.dismiss()`. When the gesture ends with `ACTION_CANCEL`, the switch has no case for it. No dismiss happens and the popup is left floating with no later event to close it. Cancel happens when a scrolling parent intercepts the drag, and probably also when the window loses focus mid-touch.

The smallest fix is to let `ACTION_CANCEL` fall through to the `ACTION_UP` branch, and to update the comment so it says the popup closes on release or cancel. I don't move the dismissal into `onDetachedFromWindow` or anywhere else, because the press and end events already bracket the popup's lifetime. Calling `dismiss()` on a popup that is not showing should do no harm. A test should send a down event followed by a cancel and check that `mPopupWindow.isShowing()` is false. It should also check that the down-then-up path still dismisses the popup.